The comment above the card image loading in the collection timeline says the image language falls back to the app language when a card has no lang. That is probably no longer accurate, and a wrong note here misleads anyone changing image or language handling. The comment should describe the real fallback.

For timeline items, the code passes collectionCard.lang to PriceUtils.loadCardImageWithCallback. When that value is empty, it passes collectionTimelineActivity.languageCode instead. TextUtils.isEmpty covers both null and the empty string. The comment calls that fallback "the app language". As I understand the related work, the fallback value is now tied to the currency code rather than the UI language. Before I write that down, I still need to confirm where languageCode is assigned in the activity, so the comment names the real source. I am changing only the comment, not the expression, so image loading behaves exactly as before.

I could rename languageCode so the field name matches its meaning. That would touch the activity and every other place that reads the field, which is more churn than a documentation fix needs, so I am leaving it for now. Because nothing runtime changes, no new test is needed. If one exists, it should still show that a card with an empty lang loads its image using the activity's fallback code.